The restore sequence in loadRMS() uses two SKU constants, supplies_Waiting_Time and increse_supplies_capacity, as its step labels for 7 and 8. If the store catalog is ever renumbered, those restore steps silently move or break. The restore order should stay independent of the SKU values.

Right now loadRMS() switches on a step counter. The steps before and after are plain integers, but steps 7 and 8 are labelled with supplies_Waiting_Time and increse_supplies_capacity. Those happen to equal 7 and 8, and the comments next to them admit the coupling. The same constants are also catalog positions and price points in currencyReceived(). So reordering or inserting a SKU would shift which restore step runs Constants.loadUpgradeHelpRms() or IngredientIds.loadRMS(). It could also create a duplicate case label that stops the file from compiling, or leave a gap in the sequence.

I'll replace those two labels with the literals 7 and 8, matching how the other steps are written. Behaviour stays the same because the values are identical. I'm not adding new named step constants, since the neighbouring steps don't use any. I also need to trim the Javadoc above the SKU constants so it no longer says 7 and 8 double as restore labels. A test should check that steps 7 and 8 still call the same loaders, in that order.